On the goods detail screen, tapping the favorite button sometimes sends the wrong request: it decides between adding and cancelling a favorite from the goods' like flag, not from whether the current user has actually favorited it. Tapping should cancel when favorited, and add otherwise.

Right now the favorite click handler in BaoxiaGoodsDetailActivity checks result.getLikes() == 1 and calls goodsFavoriteCancel when that is true. But BaoxiaGoodsDetailResult carries two separate fields: an int likes and an Object favorite. The favorite field is the per-user record, and it is null when the user has not favorited the goods. likes probably reflects something else, so it does not reliably say whether to add or cancel. I will use result.getFavorite() != null as the test for cancelling. I check for null rather than reading the object's contents, because its shape is loosely typed as Object.

There is an edge case. After a successful add or cancel, the favorite field has to change too, through setFavorite, or through a reload of the detail. Otherwise a second tap repeats the same request. The success callbacks still need a look for this. I am also declaring a LinearLayout field, expressLin, for the express section. It has no @BindView, so it still needs binding or a lookup before anything uses it. A test should cover three cases: a null favorite leads to the add call, a non-null favorite leads to the cancel call, and a second tap after each result flips to the other call.